The discovery page's analytics reporter still calls old names for the page-enter, page-exit and notification-switch helpers. Those helpers now live under new names, and the other callers across the app are moving to them. This reporter needs to follow suit so it keeps building and keeps sending the same page-visit and push-switch data.

Right now `onFragmentEnter` starts the timer if `sFragmentStartTime` is 0 and then calls `BiReportEventUtil.reportPageEnter` with the visit key, 1 and `buildAppVersionMap()`. The exit path works out the duration, resets `sFragmentStartTime` to 0L and then calls `reportPageExit` with the same kind of arguments. The push-settings report fills `push_sum_switch` with "1" or "0" from `NotificationSwitchUtil.isNotificationEnabled(activity)`. Those helper entry points are being renamed throughout the app. Other callers already move to names like `reportDeviceControlActivity` and to `SwitchStatusApi.isNotificationEnabled`. So I point this file at the matching names: `sendBiEventIfKeyValid` for exit, `sendBiEvent` for enter, and `SwitchStatusApi` for the switch check.

I keep the arguments and the order of calls exactly as they are. The reset to 0 must still happen after the duration is computed, because the next enter relies on it to start a fresh timer. The exit variant's name suggests it checks the visit key, so an empty key on exit is probably handled inside it. I should confirm that it behaves the way `reportPageExit` did. This file also probably needs an import for `SwitchStatusApi`. A test should check that enter and exit still send the same key, type and version map, and that `push_sum_switch` is "1" or "0" depending on whether notifications are on.